Deleting a playlist from the home screen does not remove it: the background step meant for the delete action stores the playlist again instead of deleting it. The same coroutine class also no longer matches the home view model and repository it works with, whose types, state fields and settings access have been renamed, so it does not build. Removing a playlist should delete it and its track rows. Refreshing home data and saving settings should keep working as before, against the current names.

The coroutine here picks its work from a variant number. One branch takes the HomeViewModel's repository and a playlist and calls savePlaylist, so the delete action writes the playlist back instead of removing it. The repository's delete operation is now deletePlaylist, which deletes the rows keyed by the playlist id and then the playlist row. That branch should call it, with the existing COROUTINE_SUSPENDED check and label update left as they are.

Most other references are stale. HomeViewModel now exposes errorMutable, loadingMutable and homeResponseMutable rather than error, isLoading and home. The refresh branch writes to the mutable flows, so those are what it needs. Its rule stays the same: only success replaces the home response and only failure sets the error. The settings branch reached the store through settingsModule.store; I'll go through container.uiState.value instead. I still need to check that the view model keeps the DataModule it is given as a field named container, and that uiState holds the value.

For the types, the model classes are now PlaylistEntity, UiItem and UiState. I could rename every use in the body. Instead I'll import them under the old local names Playlist, Settings and SettingsStore, so the cast-heavy state machine stays as it is and only the imports change. The cost is that the local names no longer match the real class names, which a reader should know.

The database test already checks that deletePlaylist leaves no rows in either table. What still needs a test is the view-model path: running the delete action should leave the playlist gone from the playlists flow, not saved again.